The chat elevator screen can crash or show a wrong floor list. Floor data is reloaded on a background thread while the UI reads the selected floor or selects a floor at the same time. One side can be clearing or refilling the list while the other reads or iterates it. That can throw an index or concurrent-modification error, or post a half-built list. All access to the floor list should see a consistent state, whichever thread touches it, so selection and reloads no longer race.

`ChatElevatorViewModel` holds a mutable `floors` list and a `selectedIndex`. In `loadElevator`, the `doOnSuccess` callback clears `floors` and calls `fillFloors`, and the subscriber posts `floors.toList()`. These callbacks probably run on a background scheduler. Meanwhile `getSelectedFloor` does a bounds check and then indexes, and `selectFloor` iterates with `forEachIndexed`, updates `isSelected` and `selectedIndex`, and then posts a copy. Both are likely called from the main thread. Nothing orders these against each other. A clear between the check and the index can throw. An iteration during a refill can throw a concurrent modification error or post a mixed list.

The smallest fix that fits this code is to take a lock on the `floors` object itself around every compound access. That covers the check-then-index in `getSelectedFloor`, the clear-plus-fill in `doOnSuccess`, the copy in the subscriber, and the whole loop plus post in `selectFloor`. Swapping in a concurrent list would not make check-then-read atomic, and clear-then-fill would still be visible halfway. Replacing the list with an immutable one would touch `fillFloors` and more code than needed. The lock is held only briefly and `postValue` doesn't block, so contention is small. `selectedIndex` is only written inside the `selectFloor` lock, and read under it in `getSelectedFloor`. I still need to check whether other code in the class touches `floors` or `selectedIndex` outside these paths.

A test should run `selectFloor` and `getSelectedFloor` repeatedly while a load clears and refills the list. It should assert no exception is thrown and that every posted list is either fully old or fully new.